The editor's shared static fields have misleading names. The one that FileBrowser and the other screens set before returning to the editor is called currentFile, but it holds a command stage such as "Разбор GIF3" or "3GP -> BMP3", not a file name. The boolean set next to it, flipped, really asks for a full repaint. Other fields are misnamed the same way. Readers of the dispatch code are led astray, so the fields should be renamed to say what they do, with no change in behaviour.

In FileBrowser, the nextScreen values 10, 12, 13, 16 and 17 each do the same three things. They set EditorCanvas.flipped to true, store a fixed string in EditorCanvas.currentFile and show TallaVex.editor. The strings are stages for the editor's command dispatcher, like those ValueBox and PastePosition leave behind ("Вставить2" and so on). They are not paths. Nothing in these call sites flips an image. In these branches the flag always goes with handing control back to the editor, so it is read as a request to redraw everything. The comment above the nextScreen branches also says the preset name sits in currentFile, which only adds to the confusion.

I am renaming currentFile to commandToken and flipped to repaintAll in EditorCanvas, and updating every writer together: FileBrowser, PaintCanvas, ValueBox, PastePosition, the preset and transparent-pick screen, and any readers in the dispatcher. In FileBrowser I also fix the comment so it names commandToken. Adding accessor methods or a small enum of stages would be a bigger redesign. A plain rename keeps the static-field style the code already uses everywhere and keeps the risk low. While I'm in EditorCanvas, I'm also correcting other names whose use contradicts them. paused becomes keysLocked, and RepaintTask's doc comment changes with it. zoomLevel becomes lineWeight. columnX and historyY become guideColumns and guideRows to match guideKinds. sprayPending, tickCount and pendingClicks get names for what they actually hold.

This is a pure rename, so the thing to check is that nothing is missed. The project should compile with no remaining reference to the old names, and each string literal must stay exactly as before, because the dispatcher compares them. A quick manual check is worthwhile. Picking a file for nextScreen 12 or 17 should still resume the right command and repaint the editor.